The method names on the calculator's key-callback interface no longer say what the keys do. The power key calls `backspace`, a digit key calls `selectMemory`, the FV key calls `enableEdit`, and clearing the TVM worksheet calls `pause`. The TVM calculator's overrides have the same names, so reading them means first working out which key each one serves. Every callback, in the interface, the base screen, the TVM calculator and the fragment that calls them, should be named after the key action it handles. What each key press does must stay exactly the same.

Right now the TVM calculator overrides `enterDigit` to reset its indicators and pass the call to super. It also overrides `selectMemory`, which sets `modeLabel` to "DEFAULT" and clears the result label. The fragment calls `selectMemory(7)` when the 7 key is pressed, so that is really digit input. `enableEdit`, `disableEdit`, `finishEntry`, `validate` and `notifyChange` store the display as FV, N, I/Y, PV and PMT. `pause` resets the five loan values. The comment in `enterDigit` talks about typing starting, yet that callback is the memory-store path. Both the names and the comments mislead.

I will rename the methods rather than add comments that map old names to keys, because comments drift and the call sites would still read wrong. In this class, `enterDigit` becomes `storeMemory(slot)` and `selectMemory` becomes `inputDigit(digit)`. The FV, N, I/Y, PV and PMT handlers become `enterFv`, `enterN`, `enterIy`, `enterPv` and `enterPmt`. `pause` becomes `clearTvm`. I also fix the comments that mention the old names. The method bodies do not change. The interface, the empty defaults in `BaseScreen`, and the `CalcController.worker` call sites in the fragment all have to change together.

The tricky part is that some names get reused. `backspace` now names a different callback than the power toggle, and `toggleSign` moves to what used to be `resume`. The `@Override` annotations will catch any override that still uses a name that no longer exists. They will not catch an override whose old name is still valid but now means a different key. So I still need to check every other worker subclass for those reused names. A test should press each key, including a digit, STO, FV, N, I/Y, PV, PMT and the TVM clear, and check that the same state results as before: the mode label, the stored values and the indicators.